The lyric controller in the room feature fails to compile or risks a crash because `obbId` and `singerConfigPath` can be null. They are passed to `removeLyricLoadTask` on song end and to `chorusService?.loadChorusNoteData` for chorus songs, and both expect non-null strings. Song-end cleanup and chorus note loading should keep working when these values are missing.

In `handleOnSongEnd`, the controller reads `it.obbId` and hands it straight to `removeLyricLoadTask`, then stops refreshing, clears state and posts UI cleanup. In the chorus branch it passes `singerConfigPath` into `loadChorusNoteData`. Both values are probably nullable now, perhaps after a model or signature change elsewhere. Both receivers take a non-null `String`, so the calls no longer type-check. I fall back to an empty string with `?:` at each call site. That keeps the cleanup order unchanged. Skipping the whole block with `?.let` or an early return would leave refresh and state uncleared when the id is missing, which is worse.

Edge cases: with an empty `obbId`, `removeLyricLoadTask` should probably find nothing and do nothing. I still need to check that it never matches a task keyed by an empty string. With an empty `singerConfigPath`, the chorus service will likely report failure through `onParseSingerConfigFailed` rather than throw, and I need to confirm that. Tests should cover song end with a null `obbId`, where state is still cleared, and chorus loading with a null path, where the failure listener fires and nothing crashes.